Opening a PPT template preview is written out twice: once in the category fragment, for the case where there is no outline or content, and again in the material template search screen. Each copy builds the same launch data for the preview screen by hand. Both entry points should open a template preview the same way from one shared definition, so the two cannot drift apart as the preview's inputs change.

Right now `CategoryFragment.onTemplateClick`, when both `outlineId` and `content` are null, builds an Intent to `PPTPreviewActivity` itself. It sets "PPTUrl" to `AppConfig.getInstance().getPptUrl() + "0"` and copies the item's file name, id, cover, status and file link into "MainIdea", "TemplateId", "TemplateCover", "Status" and "downloadLink". `MaterialTemplateSearchActivity.openTemplate` repeats the same block line for line. The extra keys are bare strings that the preview screen reads, so a rename or a new field has to be made in every caller, and a missed caller fails silently.

I'll put a static factory on `PPTPreviewActivity` that takes a Context and a `ListPptTemplateItemBean` and returns the Intent. That way the keys sit in the class that consumes them. A shared helper class or a base-class method would also remove the copy, but it would still keep the keys away from the screen that reads them. Both callers then just call `startActivity` on the result, and their `AppConfig` imports go, along with the fragment's `Intent` import. The fragment's other branch, which selects the item and posts a refresh event, stays as it is. A test should check that the returned Intent targets `PPTPreviewActivity` and carries all six extras with the item's values and the URL with "0" appended.